The spacing check for horizontal lists proves very little. It builds its own throwaway RecyclerView and its own spacing decoration with made-up values, so it would still pass if the real works strip on the puzzle tab had no spacing or the wrong spacing. I want the test to check the works list the user actually sees: the newest work gets the leading gap, the middle one gets the between-item gap, and the last gets the trailing gap. The test class has also become noisy, with repeated explicit local types and imports that nothing uses, and I'd like that cleaned up.

Right now `horizontalSpacingAtTheEndsAndBetween` builds a `RecyclerView` by hand. It gives it a horizontal `LinearLayoutManager` and a `StkBaseAdapter<File>` over three dummy files, then measures and lays it out. It then creates a new `HorizontalSpacingItemDecoration(20, 30, 10)` and asks for item offsets. That tests the decoration class on its own. It says nothing about whether `PuzzleFragment` attaches the decoration to `rvWorks`, or with which values. `worksListNewestFirstOpensAndDeletes` already opens `MainActivity`, writes three works and gets the fragment and its adapter. So the real list is already on screen there, with three children, at no extra cost.

My plan is to fold the spacing assertions into that works-list test. After checking the newest-first order, I take `fragment.mDataBinding.rvWorks` and read `getItemDecorationAt(0)` as a `HorizontalSpacingItemDecoration`. For each of the three children I call `getItemOffsets`. I compare the result against rects built from the decoration's own `startSpacing`, `spacing` and `endSpacing` fields. Reading the expected values from the live decoration keeps the test from hard-coding dimensions. It still pins the layout rule: start plus between-gap for the first item, only the between-gap for the middle, only the end gap for the last. I prefer this to keeping the standalone test and adding a second one, because the standalone version adds nothing once the real list is covered. The section comment above the works helpers should say it now covers spacings, and the "TitleView attributes" comment loses its mention of list spacings.

There are some edge cases to watch. `getItemDecorationAt(0)` assumes the spacing decoration is the first one added to `rvWorks`. If the fragment ever adds another decoration first, the cast fails loudly, which is acceptable. `list.getChildAt(i)` needs all three items laid out after `open` and `idle()`. With only three small items in a horizontal strip that should hold, but if the works list has a fixed narrow width, some children might not be laid out. I pass `null` for the state as the old test did, so the decoration must not touch the state. The assertions run before the click and long-click, so the deletion later in the test does not disturb them.

For the broader tidy-up, I switch most local declarations to `var`, even where the right-hand side does not name the type. That covers `open(...)` results, casts, `new File`, and `Robolectric.buildActivity(...).setup()`. It lets me drop the `ActivityController`, `ActivityPhotoDetailsBinding` and `PhotoMovieHelper` imports, which were only there for declared types. I keep explicit types where a declaration lists several variables, such as `File old = ..., recent = ...`, or an array initializer such as `Rect[] offsets`, since `var` can't express those.

This needs a language level of at least 10 for test sources. I still need to check the build configuration before relying on it. I also need to check whether `RecyclerView`, `LinearLayoutManager` and `StkBaseAdapter` are still used anywhere once the standalone test and the explicit `StkBaseAdapter<File> works` are gone. Otherwise they become dead imports too.

Other changes land alongside this one: `AnnualPhotoActivity` moves to `String` paths and `PhotoListActivity` flattens its inner `PhotoManager`. Tests touching those may need their own adjustments, and I should look at them separately. For this file, the test should pin down three things: the works strip is newest-first, it carries the spacing decoration, and the three positions get the start, between and end offsets exactly.